When reading a large payload that is held in a file descriptor fails, ProtoMessageInstanceExtendedWrapper quietly returns an empty byte array. A second read of the same instance fails the same way. Callers cannot tell a failure from a real empty message, so data loss goes unnoticed. The failure should surface to the caller instead.

Today the byte accessor returns the cached data if it is present. Otherwise, when pfd is set, it wraps the descriptor in an AutoCloseInputStream and returns readAllBytes. On an IOException it logs "Failed to read PFD" and returns an empty array. The stream closes the descriptor, so a second call on the same instance probably ends up in that catch path too and also gives an empty array. A caller then parses that as a valid empty proto message. I keep the log line and rethrow the IOException wrapped in UncheckedIOException. I don't change the method signature to a checked IOException, because that would probably force changes on every caller and on any interface it implements. I also don't add a nullable return, because callers could ignore it just as easily.

The final fallback, where neither data nor pfd is set, still returns an empty array, and that is correct. The comment needs updating. The sibling OnDeviceRequestDataExtendedWrapper has the same pattern and should change the same way. Callers that relied on the empty fallback still need a look. Tests should cover three things: a broken or already-closed descriptor throws UncheckedIOException, a second read throws, and the data and no-payload paths behave as before.